Several of the XQueryEngine `xquery` overloads that write results into an OutputSequence never close the transient statement they create. Examples are the forms taking a String query with a Queriable plus either external variables or a base URI, the CharArrayReference form, and the String-plus-Node[] form. The String-returning overloads do close their statement, and so does one other Node[]-based OutputSequence overload. This inconsistency means per-query resources can linger after every such call. All OutputSequence overloads should release their statement once execution finishes, whether it succeeds or throws. The comments describing this behaviour should be accurate.

Right now four `xquery(OutputSequence, …)` overloads chain `createTransientQuery(...)` straight into `execute(...)` and throw the statement away. The String-query forms taking a Queriable with either an `Iterator<ExternalVariable>` or a `String baseUri` even carry comments saying they are deliberately not closed, unlike the String-returning forms. The CharArrayReference variant and the String/`Node[]`/baseUri variant behave the same way. A nearby Node[] overload already does it properly, with a `null` holder, `try`, and `close()` in `finally`. Its comment, though, claims it is the odd one out.

The cause is simply that these overloads skipped the cleanup the others have. Whatever `XQueryStatement.close()` releases is never released for them. I'm going to copy the existing pattern exactly instead of inventing a helper. The reason is consistency with the overload that already closes correctly, and the String-returning ones probably close the same way, though I'd check. A shared private method taking a query and a context would cut the repetition. The file, however, already repeats this shape inline, and keeping each overload self-contained keeps the change small and easy to review.

Edge cases. If `createTransientQuery` throws, `statement` stays `null`, so the `null` check in `finally` skips the close. If `execute` throws a TLException, the statement is still closed before the exception propagates. If `close()` itself throws inside `finally`, it would mask the original exception. I accept that because the existing closing overload behaves the same. For the CharArrayReference form, the caller's reference is handed to the statement without copying. I need to make sure closing the statement doesn't invalidate or mutate the caller's array; that's worth a quick look at what `close` does. The output is written into `os` during `execute`, so closing afterwards should not affect what the caller already received. That too deserves confirming if OutputSequence could hold lazy references into the statement.

Besides the code, I should fix the stale comments. The two that say the statement is never closed become statements that it is closed, and the existing closing overload's "Unlike the other…" becomes "Like the other…". A test should use a statement whose closure can be observed. It should check that each of these overloads closes its statement after a successful run and also after a failing query, and that output written to the OutputSequence is intact after the call returns.